Search results in the GUI can only be looked at today. There is no way to fetch a document from a hit, so users have to download found files some other way. Searching is also unreliable. Results that arrive while a query is still being set up can get lost or cause errors. The log consumer can quit at once and show nothing. Starting the window by itself, without the main program, gives it no application to work with. I want double-clicking a result to download that document into the configured download path, and I want every result for a query to show up reliably.

Today `newQuery` calls `appl.guiNewQuery(query)` and registers the returned ids in `queryMap` only after that call returns. `addDoc`, however, is called from the application's thread. It looks up the list in `queryMap` right there and only hands `list.add(text)` to `Display.asyncExec`. A result that arrives before registration gets a null list, and the UI runnable then fails on `list.add`. Even in the good case, only the text goes into the list, so the `Document` is gone and nothing can be downloaded from the entry. The standalone `main` calls `showGUI()` with no application, and the constructor starts `mythread` before setting `showlog = true`. The existing comment notes that the consumer can read the default false and return on its first line.

The cleanest fix is to move both the lookup and the add into the `asyncExec` runnable. `newQuery` runs on the UI thread, so a runnable queued while `guiNewQuery` is still running only executes after the registration loop has finished. That keeps all access to `queryMap` on one thread. I prefer this to adding locking or registering ids ahead of time, because `guiNewQuery` is what creates the ids. The runnable still returns early when no list is registered, because ids that belong to no open tab can still arrive, and `addDoc` keeps returning true. Next to `list.add(text)` I store the document with `list.setData(text, doc)`. A `widgetDefaultSelected` listener, which is the double-click, reads it back through `getItem(getSelectionIndex())` and calls `appl.download(doc.getID(), ...)` with the `downloadpath` property. The data is keyed by item text, so two hits with identical text would share one entry. I accept that for now.

For the log consumer, I simply set `showlog` before calling `mythread.start()`. `queryMap` is still created after the thread starts, which is worth a look later. `main` gets a real `ApplicationImpl("settings.ini", "Applicationthread")`, and the standalone mains of the config and file observer dialogs get the same so they can run alone. On the application side, `download` probably needs to actually fetch and save the file, rather than only send a request and forget about it.

Tests should check four things. A result delivered while `guiNewQuery` is still running ends up in the right list. A result for an unknown id is dropped without an error. Double-clicking an entry calls `download` with that entry's document id and the configured `downloadpath`. The log consumer sees `showlog` as true when it starts.